Background work started by the app under test currently runs in parallel, unlike on a device, where AsyncTask.execute runs tasks one after another. This can let network calls overlap and finish out of order, making tests flaky and order-dependent. Tests should see the device's serial ordering.

AppHost.startServer overrides the executor of ShadowPausedAsyncTask with a wrapper. The wrapper increments the `running` counter and hands each task to AsyncTask.THREAD_POOL_EXECUTOR. That means tasks the app queues with execute can run at the same time. On a real device, execute goes through the serial executor, so the test harness allows interleavings the app never meets. Two requests that the app expects to run in order, such as a rating update and a badge update, can race. The fix is to pass the task to AsyncTask.SERIAL_EXECUTOR instead. Everything else stays as it is: the counter, the try block around task.run, and the wrapper. I also update the field comment to record the ordering.

NewsTest has its own copy of this wrapper, and it needs the same swap. Serial execution also changes when work becomes visible. MainScreenTest currently expects the local badge to be "1" together with the "1650" score text. It should wait only for the score text, then poll the server until its badge reaches 1, and only after that assert that the rating is 1650. Those assertions should hold against the server, not the local state.